The coupon update service, and many other coupon and activity services, set the marketing type as bare string literals such as "11" for coupons and "10" for activities. Readers cannot tell what these values mean, and a single typo silently mismatches stored rows. These codes should come from one named, shared definition so that every call site agrees.

Today ActUpdateCouponBusiServiceImpl builds an ActUpdateActivityDefAtomReqBO from the coupon request. It uses the form id as the active id and hard-codes setMarketingType("11"). It then passes the common edit BO and the coupon form BO through unchanged. The same "11" appears in the coupon create, detail query, SKU scope, scene sync and SKU query ability services. "10" appears in the group and lottery activity updaters. Nothing ties these literals together, so the meaning lives only in comments like "11 restricts the query to one marketing type".

I'll reference a named value under ActCommConstant.MarketingType, which already holds nested constant groups such as IsDelete. That avoids a local constant per class or an enum, which would force the BO setters to change type. The values must stay exactly "11" and "10" so that queries and stored rows behave as before. A test should show that the update request still carries "11" to the atom service and that the activity updaters still send "10". I also need to check that the constant class defines both values and that each edited file imports it.